The ping stream reader builds a new regular expression for every output line it reads. A ping can produce a steady flow of lines, so this is wasted work on a hot path. The pattern should be compiled once and reused, with parsing unchanged.

StreamReader reads a ping process's stream on its own thread. For each line, forEachLine calls Regex("time=([0-9.]+) ?ms") and then find on it. Constructing a Regex compiles the pattern every time, so a ping that runs for a long time recompiles the same pattern over and over, once per reply or status line. The pattern never changes, so the fix is to hoist it into a private top-level val in the file and keep the per-line logic as it is.

I prefer a file-level private val over a companion object. It is simpler, it keeps the pattern out of the class's API, and it is initialised once. Regex objects can be shared across threads, so several StreamReader threads using the same instance should be fine. The behaviour must stay identical. The same capture group goes through toDouble().toLong() into pingInfo.tms before onPing is invoked, and lines without a time match are still skipped. A test should feed sample lines such as "time=0.045 ms" and "time=12ms", plus a line with no time, and check the tms values and the callback count.